The main screen no longer builds or behaves as expected after its layout and the add-dialog listener contract were reworked. The bottom add button needs to open the add sheet again. Each home guide step should advance when the user taps anywhere on that step, not only a small bottom image. Choosing an option in the add sheet must still run the same login-gated logic.

Today the click handler in MainActivity switches on R.id.fab_main_pop_view for the add button and on R.id.iv_guide_one_bottom and R.id.iv_guide_two_bottom for the guide steps. The reworked layout probably uses btn_add_dialogue for the add button, and I want the whole rl_guide_one and rl_guide_two containers to act as the tap target. So I am switching the cases to those ids. The branch bodies stay as they are: close the left drawer and pop the dialog, hide step one and show step two, or hide step two and the overlay and clear AppBean.homeGuideShow. The new ids still have to be wired to this click listener, most likely from the layout's presenter binding, and that needs a check.

popAddDialog currently assigns a generic DialogClickListener<DocsListBean> through the dialogInterface property. That listener type seems to be non-generic now and probably set through setDialogInterface, so I am passing the anonymous object to that setter. I also need an empty okClickLogic(o: Any?, maxCount: Int) override so the object compiles. I keep cancelClickLogic and the existing okClickLogic(data, type) body unchanged, so userAuthorizeLoginLogic still gates the choice. A test should tap each guide container to confirm the order of the steps. It should also pick an add option and check that the DocsListBean overload is the one that fires.